If the plugin is configured to use the server's default world as its game world (worldName: world), resetting the map deletes that world's folder even though the server keeps the world loaded. The default world's files get wiped out. A world the server refuses to unload should keep its folder.

Today MapManager.deleteWorld looks the world up and calls Bukkit.unloadWorld(world, false). It ignores the result and then calls deleteFolder on the world folder no matter what. Bukkit refuses to unload the default world, and probably also a world that still has players in it. In that case the world stays loaded while its files are removed underneath it. The fix is to delete the folder only when unloadWorld returns true. I could try to detect the default world or count players myself, but the server already makes that decision, and its return value covers every reason it refuses. The javadoc should say that a world the server keeps loaded keeps its folder. Worlds that are not loaded stay a no-op.

The test in the server-start test class should configure worldName as world through the config.yml resource. It then waits 60, asserts that the ping reports "Waiting for players" and asserts that world/level.txt is still a file, which pins down that startup no longer wipes the default world.